On the match centre screen, the views are not redrawn once the season sponsor header has been sized, so the layout can stay stale. The card binder that sizes the header needs to tell the screen to rebind its views. It also needs to reach the screen's header, loading and error state.

Right now refreshListener in MatchcentreActivity is a private anonymous object whose refresh() calls bindViews(). Only the activity itself can reach it. Code outside the activity cannot call it. If I simply made that property public, Kotlin would widen its anonymous type to Any and refresh() would be lost. So I'm adding a small nested interface, HeaderCallback, with onHeaderUpdated(), and exposing refreshListener as that type. MatchCardBinder.bindSeasonSponsor can then notify the activity through a typed callback once the header size is set. I prefer this to making bindViews public, because the callback states clearly what happened. I'm also dropping private from helper, loadingView, headerImage, errorView and matchId. The binder and related code probably need to read or set these, and I still need to check the callers that will use them.

One risk needs a look. If bindViews itself ends up calling bindSeasonSponsor, the callback could trigger rebinding over and over. A test should check that setting the header size calls onHeaderUpdated once and that the views are rebound without looping.